The screens test sends backspace to the edit box as the bare key code 259, which gives no hint of what the key is. The test should name the backspace key through the edit box instead, so it reads clearly and stays in line with the widget's own key handling.

In the volume test I click "♪" and then "Max", press a key three times to clear the field, and type "x0". The test then expects the refused "x" and the clamped "0" to show as text "0". The key I press is the literal 259. It works, but a reader has to know the key-code table to see that it means backspace, and nothing ties it to what the edit box actually listens for.

Other files are changing alongside this one, and I expect EditBox to expose its backspace code as KEY_BACKSPACE. I'll refer to that constant and import EditBox for it. I prefer this over a local constant in the test, because a local one would copy the number and could drift from the widget. Nothing about the behaviour should change: the loop still runs three times and the assertion stays the same. Whether other tests hard-code 259 or other key codes still needs a look.